The clear ("x") icon in DeleteEditText is barely visible, or not visible at all, on the field's light background. It should be tinted so it stands out and matches the field's hint text colour, so users can see and tap it to clear their input.

Right now the constructor loads R.drawable.ic_tag_delete through ContextCompat.getDrawable and sets its bounds to its intrinsic size, but never tints it. Whatever colour the asset has is the colour that gets drawn, and on this light field it doesn't read. I want the icon in the same colour as the hint, so I'll apply a colour filter using getCurrentHintTextColor() with PorterDuff.Mode.SRC_IN. That keeps the icon's shape and swaps its colour. Taking the hint colour means the icon follows the theme instead of a colour I'd have to hard-code.

The drawable has to be mutated before I set the filter. Drawables loaded from the same resource share constant state, so without mutate() the tint would probably leak to every other place that uses ic_tag_delete. getCurrentHintTextColor() returns one colour for the current state. If the hint colour changes later, the icon won't update, which is fine for now. The only new import is PorterDuff. A test should check that the drawable in the view carries the hint colour and that another freshly loaded ic_tag_delete stays untinted.